ClassMemberPresenter and several sibling presenters use annotations and calls with short, unclear names: the scope annotation `@a` from `com.jess.arms.c.c.a`, and logging through `j.a.b_2.b(...)`. These are hard to read and maintain. They should use the framework's readable activity scope annotation and the standard Timber debug logging. Behaviour must stay the same.

Today ClassMemberPresenter is annotated with `@a`, imported from `com.jess.arms.c.c.a`. In `onNext` it logs the response through `j.a.b_2.b(it.toString())` before checking `isSuccess()`. Neither name tells a reader what it does. From how it is used, `@a` is probably the activity-scope annotation that Dagger needs for presenters, and `j.a.b_2.b` is probably a debug log call. The same pattern appears in the other presenters changed alongside this one: ClassDetails, ClassInform, Chat, ChatGroup and TrainingBaseDetails. Some of those also use `j_2.b(mRootView)` for lifecycle binding, and TrainingBaseDetails has short type names for ImageLoader and AppManager. So I want to map every opaque name to its readable equivalent rather than wrap or alias it.

In this file I replace the import with `com.jess.arms.di.scope.ActivityScope`, annotate the class with `@ActivityScope`, and log with `timber.log.Timber.d`. The success check, showMessage on failure and the rest of the flow stay untouched. Dagger scoping is the main edge case. If `ActivityScope` is not the same scope that the component declares, generation fails, so I still need to check the component and module. A build that compiles and injects ClassMemberPresenter confirms the change. A test should pin that a failed response still shows `getRESULT_MSG()` and returns early.